On the 工艺厂对账 page, the 全部, 今天, 昨天 and 近七天 chips change which chip is highlighted and reload the list and the totals. The data does not change, though: every chip returns the same unfiltered results. Each chip should limit both the list and the totals to its own period. 今天 and 昨天 should each cover that whole calendar day, 近七天 should run from six days ago through the end of today, and 全部 should apply no date limit. The 布行对账 page has the same problem and needs the same fix, because users rely on these figures to reconcile by period.

Right now each date chip handler in TechReconcileFragment resets the page number to 1 on the shared csrCustomerReconcileForm and calls getCsrcustomerreconcile and getCsrcustomerreconcileSum. After that it only restyles the chips. The 昨天 and 近七天 branches even build a Calendar, moved back with calendar.set(Calendar.HOUR_OF_DAY, -24) and -144 respectively, but nothing ever reads it. SupplyReconcileForm only holds page, size, type and keyword, so the request has no way to express a period. The server therefore gets the same filter no matter which chip is tapped. That is the cause, and BlReconcileFragment has the identical flaw.

The form is one object that is reused and mutated in place, and the comment on it says so. The simplest consistent fix is to give SupplyReconcileForm a begin date and an end date and have each chip set both before the two presenter calls. This keeps type and keyword intact. Later paging and searches, which probably reuse the same form, keep the chosen period too. Creating a fresh form per chip would drop the other filters. Passing dates to the presenter separately would mean changing its signature for no gain. Because the form persists, 全部 has to set both dates back to null explicitly. Otherwise it would quietly keep the last chip's range. Assuming the form is serialised so that null fields are omitted, which still needs a check, 全部 then sends no date at all.

For the values, I format with yyyy-MM-dd and append " 00:00:00" for the start and " 23:59:59" for the end. For 昨天 I reuse the existing calendar, whose lenient negative hour lands on yesterday, for both ends. For 近七天 the start comes from that calendar and the end is today. Today is computed at tap time from a fresh Calendar instance instead of reusing an earlier todayDate value, so a page left open past midnight still asks for the right day. In TechReconcileFragment the seven-day branch's local dateFormat shadows the fragment's, but the pattern is the same, so the result is the same. The comment on the form should mention dates alongside page, type and keyword.

A test should open both 工艺厂对账 and 布行对账, tap each chip, and wait until the matching request reaches the server. It should then check the begin and end values in that request: yesterday's full day, six days ago through today, today's full day, and no dates at all for 全部. Tapping 全部 last in that sequence confirms that it really clears a range set by an earlier chip.